Several Robolectric test classes for the home screen each repeat the same setup and teardown: start the stub server, sign the resident in, keep her flat, and stop the server afterwards. This copy-paste is easy to get subtly wrong and clutters every new test class. The home-dialogs tests should get the signed-in-resident setup from one shared place, leaving only their own home-activity setup.

Today HomeDialogsTest keeps its own StubServer and Flat fields. Its @Before serve() calls AppStart.serve(), then AppStart.signIn(server), then AppStart.home().get(). Its @After stop() stops the server. FeedPopupTest, DorriVanJobsTest and HomeScreensTest hold nearly the same block. A shared abstract base, SignedInResident, owns the protected server and flat fields, starts and signs in before each test, and stops after. HomeDialogsTest then extends it and keeps only the home lookup in its own @Before. I pick a base class over a JUnit rule because every test already uses the fields directly as server and flat, so protected fields keep those bodies unchanged.

The main risk is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so serveAndSignIn finishes before serve() calls AppStart.home(), which needs the signed-in state. The base's method names must differ from the subclass's. If serve() overrode a base method of the same name, the base setup would silently stop running, so the base uses serveAndSignIn and stopServer. Once the class extends the base, the imports for Flat, StubServer and After are unused and go. Before stays, since the subclass still has one. The existing dialog tests, unchanged, check that the behaviour stays the same.